The chat messages view model no longer builds against the rest of the app now that dependency injection is switched on and the conversation screen is wired to it. It disagrees with its callers and entities on nullability and on the name of the message's sent flag, and some of its `when` branches over request types are not exhaustive. The view model should compile and work with the conversation fragment: messages load, new ones are upserted and marked as sent, and sending text with attachments and user info works. Behaviour should stay as it is today.

Today `chatMessagesLiveData` holds a `ResponseList<MessageItem>`. But `currentData()` promises a `MutableList<MessageItem?>` and simply returns `chatMessagesLiveData.value?.data`, so the element types do not line up. The upsert path works on that list and then sets `chatItem.send = 1`, but the message entity now exposes the flag as `isSend`. `sendMessage` takes `MutableList<AttachedFile?>` and `HashMap<String, JSONObject?>?`. Because Kotlin generics are invariant, a caller holding a list of non-null files or a map of non-null JSON objects cannot pass them in. Two `when` statements over the request type lack an `else`, which the compiler probably rejects for an enum-like subject.

I will retype the live data to nullable elements so it matches what `currentData()` and the upsert code already traffic in. I could instead make `currentData()` return non-null items. The view-model code is already written around `MessageItem?`, though, so widening the live data type is the smaller move. In `currentData()` I will return a `toMutableList()` copy rather than the stored list. The data is probably exposed as a read-only `List`, and copying keeps the comment's promise that callers may modify the result without mutating the value observers currently hold. Each emitted `successList(body)` is then a fresh list, which is good for diffing. `sendMessage` gets non-null element types to match what callers pass. The missing `when` branches get an empty `else`, so unhandled request types stay no-ops, as now.

Callers of `sendMessage` and observers of `chatMessagesLiveData` still need a look to confirm they agree with these types. A test should pin down three things. A repeated delivery with the same id replaces the entry in place and sets `isSend` to 1. `currentData()` with nothing loaded returns an empty, modifiable list. Modifying that result leaves the live data's current value untouched.